Several upload and request methods in the HTTP helper silently swallow exceptions thrown while building or sending a request, so the caller's callback is never told anything. Screens then sit waiting forever with spinners or stuck state. Any failure at this stage should be reported through the existing failure callback. Separately, the media file upload still points at a hard-coded internal server address. It should follow the app's configured upload host like other requests do.

Right now, encryptData and the methods that follow it wrap request construction and enqueue in try/catch. The catch blocks either print a stack trace, log "catch (Exception e)", or are completely empty, as in encryptDataRealName. The Javadoc on encryptDataRealName even says exceptions are dropped without calling the callback. So if building the request throws, for example because a file is unreadable or a multipart part is bad, the HttpResponsData callback never fires. Callers then never leave their loading state. The simplest fix that keeps the existing contract is to call httpResponsData.onFail() in each of these catch blocks. I'll keep the printStackTrace and the Log.i calls for diagnostics, and update the Javadoc so it says failures go to onFail(). I don't want to rethrow, because callers are written around the callback rather than around exceptions. One edge case: filesParams being null is still documented as not allowed. With this change that mistake shows up as onFail() instead of silence. I should check that onFail() is safe to call synchronously on the caller's thread, since here it runs before any enqueue.

The file upload method passes a literal internal URL to apiService.httpRequest. I'll build the URL from HttpUrl.ROOT_MEIZI_UPLOAD plus "/mediaAssets/uploadFile" and run it through changeServiceIp, as other requests probably do. If that constant doesn't exist yet, it needs to be added in HttpUrl. A test should force an exception during request building and assert that onFail() is invoked exactly once. It should also check that the upload targets the configured host.